Our SDK view turns on WebView remote debugging for every app that embeds it, including release builds that ship to users. Debugging should only be active when the host app itself is a debuggable build, so production apps don't expose their web content to inspection.

Right now commonSetup in AGSpotView calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later. That setting is process-wide, so our SDK silently enables web content debugging for the whole host app, whatever its build type. The fix is to gate it on the host application's own debuggable state, read from getContext().getApplicationInfo().flags and checked against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

I prefer the host's flag over the SDK's own BuildConfig.DEBUG. A library's BuildConfig usually reflects how the library was built, not the app consuming it, so it would probably be wrong for integrators. When the app isn't debuggable we simply skip the call and don't force it to false, so an app that enables debugging itself keeps that choice. A test should confirm that debugging is enabled only for a debuggable app on KitKat or later, and never on older API levels.